The HomeViewModelTest mode-persistence test checks three things with an ErrorCollector rule and hamcrest matchers: the mode after a config change, the saved mode, and that a dismissed card stays out. ErrorCollector collects failures and keeps the test running past the first one. Every other test in the class uses plain JUnit assertions, so this one reads differently. It also keeps going after an earlier check has already failed. I want these checks to fail fast and read like the rest of the class, with no extra rule or matcher imports.

Right now the class declares an `errors` ErrorCollector as a `@get:Rule`. One test uses it through `errors.checkThat(...)` with `equalTo` from hamcrest CoreMatchers. That test checks that `modeState.value.mode` and `plugin.config.value.currentMode` are both LEARN after `resultCount` changes to 10. It also checks that the dismissed video does not come back after `showReasonHint` is turned off. Because the collector only reports at the end, the test keeps running after a failed mode check. It goes on to dismiss `plan.videos.first()` and wait on more conditions, so the later output can be noise caused by the first failure.

I'll replace those calls with the `assertEquals` and `assertFalse` that the file already imports. The two mode checks become `assertEquals(TodayWatchMode.LEARN, ...)` and the dismissal check becomes `assertFalse(dismissed in ...)`. I could keep ErrorCollector and use it elsewhere too, but nothing else in the class needs soft assertions. Failing fast fits the test better, because each step depends on the one before it. The checkThat messages ("mode after a config change", "saved mode", "dismissed card back") go away. The expected-versus-actual output plus the comment above the dismissal step should be enough to read a failure. I could pass message arguments to assertEquals if needed.

Once the rule is gone, the `Rule`, `ErrorCollector` and `equalTo` imports are unused and should be removed. The `waitFor`/`settled()` waits and the `@After` teardown of the `ApiStandIn` server stay as they are. The test still pins the same behaviour: the chosen mode survives an unrelated config change, both in view-model state and in the saved plugin config, and a card dismissed as not interesting stays excluded when the plan is rebuilt.